The menu screens declare the widgets they get back from WidgetFactory using an opaque, unclear type name (e.b.a.y.a.b_2). That makes the code hard to read. The main menu's rate button should be typed as a plain scene2d Actor, like the other popup screens now use.

In MainMenuScreen, the rate button comes from WidgetFactory.createTitledButton and is held in a local declared as e.b.a.y.a.b_2. Afterwards it is only used the way any actor is, for example through positioning calls like K and M, as levelButton is. PauseScreen, AdPanel, GameScreen, LevelSelectScreen and Pad are moving the same factory results to com.badlogic.gdx.scenes.scene2d.Actor. This screen should match them so the readable scene2d type is used everywhere.

The fix is to import Actor and declare rateButton as Actor. The return type of createTitledButton probably needs to be assignable to Actor, so I should check that. The same goes for any later use of rateButton in this file. I am leaving the other imports here alone, since d_2 and e_2 may still be in use. Nothing changes at runtime, so the main check is that the project compiles and the rate button still shows and opens the rating prompt.